In WeakMsgViewHolder's styling block, the local variable that holds the built ShapeConfig objects is named `guid`. That name suggests an identifier and says nothing about what the variable holds, which is the card and button background shape configuration. Readers are misled when they scan the code. Rename it so it plainly describes a shape configuration. The card and button backgrounds must render exactly as before.

Right now the method builds a ShapeConfig for the card and stores it in a `var guid`. It has corner radius 12, a stroke colour of color_F7DDB7 with width 1, an end colour, and a TOP_BOTTOM gradient. That value goes to BackgroundHelper.applyBackground for cardView along with the fallback drawable hh_home_shape_home_msg_card_bg. The same variable is then reassigned to a second config for the button, which has radius 6, the same stroke, a white end colour and TOP_BOTTOM. That one is applied to buttonView with hh_home_shape_bg_motorcade_click_view. The only problem is the name. `guid` reads like a unique ID, not a styling object.

I'll rename it to `shapeConfig`, which matches the type it holds. I'm keeping the single reused `var` rather than splitting it into two `val`s such as cardShape and buttonShape. That would be slightly more idiomatic, but it changes the structure beyond a rename, and the reassignment pattern already works. If I later want immutability I can revisit it separately.

The name has to change at four places: the declaration, the reassignment, and both applyBackground calls. If any of those still said `guid` the code would not compile, so the compiler catches anything I miss. The variable is local to this method, so no other file is affected. Nothing changes at runtime, and no new test is needed. A quick visual check that the card and button still show their gradients and strokes is enough.